The payment view model guards its Rx pipeline results with null checks from a project-local helper in app.util2. Other screens use the same helper but call differently named methods on it, so the same kind of check reads differently from file to file. We want these checks to use the Kotlin runtime's own null-check intrinsics, the same ones the rest of the codebase is moving to. Behaviour must stay the same: same check points, same labels, same returned streams. The result should be code that reads consistently and no longer depends on the ad-hoc helper.

Right now `PaymentViewModel` imports `app.util2.IntrinsicsKt`. After each pipeline expression it calls `checkValueNotNull` and passes the expression's label. This happens in the items accessor that turns `resultSubject` into a `Flowable` with `BackpressureStrategy.MISSING`. It also happens in the screen-state builder, after the subscriber-id pipeline, after the pay-request pipeline, and on each of the four `LATEST` state flowables (loading, error, success and empty). The labels are "toFlowable(...)" and "map(...)". Each checked value is then returned, subscribed through `RxExtensions.subscribeWithDefaults`, or passed into `ScreenState`.

The problem is consistency, not a defect I can see in this file. The sibling view models and holders call the same helper through several other method names: `checkParameterNotNull`, `checkNotNullExpressionValue` and `checkParameterIsNotNull`. Someone reading any one file cannot tell whether these are distinct checks or aliases. `kotlin.jvm.internal.Intrinsics` is the standard place for these checks and has well-known semantics. Moving every caller onto it removes the ambiguity and the dependency on the local class.

In this file I need to pick the right standard method. Every value here is the result of a call, such as `toFlowable(...)` or `map(...)`, and none is a method parameter. So `Intrinsics.checkNotNullExpressionValue` is the fitting choice, and the labels already follow the expression style that method expects. It probably builds a message along the lines of "… must not be null". Some other call sites use `checkNotNullParameter` as the target. I won't copy that here, because parameter semantics don't describe a return value. The rename is one-for-one: first argument the value, second the existing label string. I'll leave all labels untouched so any failure message still points at the same expression.

Behaviour around the checks must not move. The checks stay in the same places and the same objects are returned or subscribed. The pipelines stay as they are: `distinctUntilChanged`, the flatMaps, the `observeOn(UiSchedulers.main())` hops, the filters and the mappers. The `disposableBag` additions and the backpressure choices keep their existing comments. Only the import and the receiver and method name of each check change. If the helper threw a different exception type than the standard intrinsic, a caller catching that type could notice. These values come straight from RxJava operators and shouldn't be null in practice, but that's worth a quick look.

Beyond this file, the other view models and holders need the same import swap. Each should get the standard method that matches its current helper call. Once nothing references `app.util2.IntrinsicsKt`, it can probably be deleted, but I still need to search the project before removing it. The Kotlin stdlib must also be on this module's classpath for `kotlin.jvm.internal.Intrinsics` to resolve. That is likely already true, but the build will confirm it.

For tests, I'd first pin the screen-state builder: after subscribing the inputs, it returns a `ScreenState` whose four flowables are non-null and emit what the subjects push. Next, the items accessor should return a stream that relays `resultSubject` events. A subscriber-id emission, and a pay request that passes `PAYMENT_RESULT`, should still reach their callbacks on the main scheduler. Finally, the disposables should still be collected in `disposableBag` so clearing the view model tears them down.